The locale class relies on a set of helper classes from the `unnamed` package, such as BlankTextChecker, Lists, Ranges, CollectionMapper, IntValueIterator, ProgressNotifier, NullCheckIntrinsics and LowMemoryNotice, for plain jobs like blank checks, empty lists, index ranges and a mutable holder. Their names are unclear and their exact behaviour is hard to confirm, which makes the class hard to read and maintain. It should depend on the standard Kotlin runtime and the JDK instead. Capitalization, the "US" and "en" fallbacks, language preference order and the configuration listener must all behave exactly as before.

AppLocale leans on helpers from the `unnamed` package for very ordinary things. Lists.EMPTY seeds `variants`. StringUtils.capitalize backs `capitalized`. BlankTextChecker.isBlank drives the "US" and "en" fallbacks in `countryISO` and `languageISO`. Ranges.intRange, CollectionMapper and IntValueIterator build the language tags in `preferredLanguageISOs`. ProgressNotifier and NullCheckIntrinsics hold and compare the current LocaleList inside the ComponentCallbacks listener, and LowMemoryNotice annotates `onLowMemory`. None of these names says what the class actually is, so every reader has to dig into the helper to confirm it does the obvious thing. The rest of the project is moving the same way: Caching, StringXKt and TreeNode are switching to kotlin.* classes at the same time.

The straightforward fix is to map each helper onto the Kotlin runtime class with the same job. `variants` starts as CollectionsKt.emptyList(). The blank checks use StringsKt.isBlank. The range becomes RangesKt.until(0, systemLocales.size()), which is half-open like the loop needs. Its size hint comes from CollectionsKt.collectionSizeOrDefault, and the iterator is cast to kotlin.collections.IntIterator for nextInt(). The holder becomes Ref.ObjectRef and the comparison uses Intrinsics.areEqual. `onLowMemory` gets a plain @Deprecated, which fits a callback Android itself marks as deprecated. TextHelpers has no replacement decided yet, so its import stays for now.

For `capitalized` I don't want to pull in a Kotlin extension just for one character. I write it inline: return the text unchanged when it is empty, otherwise Character.toTitleCase on the first char followed by the rest of the string. That keeps the empty-string case explicit. It also uses title case rather than upper case, which matters for digraph letters. One limit remains: only the first UTF-16 char is looked at, so a first letter outside the Basic Multilingual Plane passes through unchanged. I probably should check whether the old helper handled that case differently before I rely on it.

There are a few edge cases to keep. An empty LocaleList must still give an empty array, and `until` with equal bounds gives an empty range, so that holds. Tags must stay in LocaleList order, because that order is the user's preference order. The listener must stay quiet when a configuration change leaves the locales equal, and it must update `sl.element` when they differ. Intrinsics.areEqual is null-tolerant equality, which is what the `^ true` test needs. I'm listing CollectionsKt twice in the imports. Duplicate single-type imports of the same type are legal Java, so this is only cosmetic and I can tidy it later.

Other places still need a look. Anything else in the project that imports these same `unnamed` helpers has to be migrated or kept compiling. Whether the helper classes can be deleted depends on the remaining users. TextHelpers is one of them here. The build also needs the Kotlin stdlib on the classpath, which it probably already has, since Function0 and Unit are imported.

Tests should pin down the behaviour, not the imports. `capitalized("")` returns "" and `capitalized("hello")` returns "Hello". `countryISO` returns "US` and `languageISO` returns "en" when the locale's field is blank. `preferredLanguageISOs` returns the tags of a multi-entry LocaleList in order, and an empty array for an empty list. A listener test should fire the registered callback once when the locales change and not at all for a change that keeps the same locales.